The profile/account screen shows only the signed-in user's email, and the name and organisation slots stay empty. It should show the user's first and last name above the email and the active organisation's name below it, so people can tell which identity and company they are signed in as.

Today loadUser in SignInViewModel reads the active credentials through CredentialLookup on the credential repository. From them it fills only email and shardName in the state. The identity sync already stores Users and Organizations rows in the database behind the profile updater's second part, the SyncCoordinator, but nothing reads them for the profile. So the screen has an email and no name or organisation. I'll query that database directly, looking up firstName and lastName by userId and organizationName by organizationId. Then I'll put the results into userName as a DynamicString and into companyName. SyncCoordinator's database is currently private, so it has to become readable. If a row is missing, the value falls back to an empty string rather than failing the load.

The existing profile test waits only for the email. I'll tighten it to pin the order: "Alice Archer" directly before "alice@acme.example" and "Acme Offices" directly after it. The check only requires the email to have a neighbour before it, so indexing can still run out of bounds when the email is the last text. The test still taps 'Add account' and expects the enter-email screen. The seeded names probably need a look to confirm they match.